The new-order form's home and work buttons ignore the user's saved addresses. They always appear as if neither address were saved, and tapping one always opens the add-address screen, even when that address already exists. The buttons should show whether a home and a work address are saved, including ones added since the addresses were last loaded. Tapping a saved one should put it into the route after the last point, just like picking it in the address chooser. Tapping one that is not saved should still open the screen to add it.

Right now AddressPresenter knows nothing about saved addresses. In the branch of showRoute that hides the add-address button, it calls showFavoriteButtons(false, false), so the buttons always look unsaved. onHomeClick and onWorkClick just hand the view a bare AddressItem(HOME) or AddressItem(WORK), which means "go add one." The presenter only gets the draft order store and schedulers, so it has no source for the real home and work entries.

I'll inject AddressUseCase and subscribe to getAddresses when the view attaches. From the result I keep the first item of type HOME and the first of type WORK in two fields, then call showRoute(route()) again so showFavoriteButtons(home != null, work != null) reflects them. I'll pass force = true. A cached list could miss a home or work address the user added since the last load, and the form is exactly where they come back after adding one. On error I leave both fields as they are, which is null on a first load, so the buttons just stay in their unsaved state rather than breaking the form. The subscription goes into the existing disposables, so detachView clears it with the rest.

For clicks, I want a saved address to behave like a pick in the chooser and not like a special favourite. OrderFragment probably decides what to do from the item type published on AddressStore.itemTypeSubject, so that type has to go out before onAddressItemChosen. For a saved address I publish OTHER and pass a copy of the item with addressType set to OTHER and position set to route().size, so it lands after the last point. Passing the saved item unchanged, still typed HOME or WORK, would likely send it down the add-address path again. For a missing address I publish HOME or WORK and keep the bare item, so the add flow stays as it is now. Both buttons share one private helper, chooseSaved, so the two paths cannot drift apart.

Route points built with AddressItem(address, position) currently get a null type. The other route items and the copied favourite need to agree on OTHER, so that constructor should default to AddressType.OTHER. The presenter's doc comment also needs to mention the home and work state.

The test class covering favourites in the new-order form should gain cases for these buttons. With a saved home or work address, the matching button should show and a tap should fill the route with that address. Without one, a tap should open the add screen. Each test has to end its MainActivity in tearDown, so one form's picked address cannot leak into the next test's form. The pick helper should also wait for the chooser's input hint, to confirm the right row opened before an offer is chosen.